GameAudioManager is reached from more than one thread, and its teardown and loading paths do not hold up under that. Calling release from a background thread while background music is playing must still leave the music player fully released. Sound-id lookups must stay consistent between threads, and the asset descriptor must be closed even when BGM setup fails.

The BGM work in playBGM runs on the UI thread: it releases any old player, creates a new MediaPlayer, opens an AssetFileDescriptor, prepares and starts. The descriptor is closed only after start succeeds, so an IOException thrown from setDataSource or prepare leaves it open. I will hoist afd out of the try and close it in a finally block. mSoundMap is written on the UI thread when a load completes, but loadSFX and playSFX read it on the caller's thread with no guard. I will wrap each get and put in a synchronized block on the map and update its javadoc to say both sides hold its lock.

release needs checking against a background caller; it probably has to hand the player teardown to the main thread rather than touch the player directly. The existing music test will pin this down. After stopBGM, it starts BGM again without looping and calls release on a separate thread that it joins. It then idles the main looper and asserts that the second player created is in State.END. That covers the case where release is queued to the main thread as well as the case where it runs right away.